The generated view binding classes still look up child views through the in-house helper app.view.ViewFinder.findDescendantView. Bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library's own bind code and avoids depending on a project-specific view utility.

In ShLiveItemDividerBinding, bind looks up tv_month with ViewFinder.findDescendantView(rootView, id) and casts the result to TextView. If the result is null, it breaks out of the missingId block, which then reports the id as missing. The other binding classes in this set follow the same pattern. Some cast and some rely on the helper's return type. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change only the import and the lookup call. The cast and the missingId handling stay as they are.

The AndroidX method is probably generic in its return type, so the explicit TextView cast should still compile. I'll keep the cast here to keep the edit minimal. Other bindings that pass the result straight to a TextView variable also need to compile with the new method. I also need to confirm that the lookup depth matches what findDescendantView did, because layouts that nest tv_month below the root would break if it does not. Every file importing app.view.ViewFinder has to change, and after that I should check whether ViewFinder has any callers left. A test should pin down two things. Binding a valid sh_live_item_divider view must return tvMonth. A root without that id must throw an error that names tv_month.